OrderedExtensions is keyed by a local identifier type, AdSourceItem. Callers that already hold standard BouncyCastle object identifiers cannot look up extensions directly. Lookups and enumeration should work with BouncyCastle's ASN.1 object identifier type so the class fits the rest of the ASN.1 code.

Right now OrderedExtensions stores extensions in a Hashtable, byKey, plus a Vector, keys, that keeps their order. get(oid) takes an AdSourceItem and casts the hashtable hit to ExtensionItem. The encoding path walks the keys vector, casting each element to AdSourceItem before fetching the matching ExtensionItem. Because the keys are AdSourceItem, anything working with real OIDs has to wrap or convert them first. The interfaces that hold the shared OID constants, such as OnContextChangedListener and OnImmersiveModeUpdatedListener, are switching their constants to ASN1ObjectIdentifier, so this class has to accept that type as well.

I am changing only the types in the get signature and the enumeration cast. I am not adding an overload that keeps AdSourceItem, because two key types in one Hashtable would never compare equal and lookups would quietly return null. Whatever fills byKey and keys probably needs the same change, and callers passing AdSourceItem still need a look. A test should put an extension in under an ASN1ObjectIdentifier key, get it back using an equal but separate instance, and check that enumeration keeps insertion order.